HexinToast keeps a reference to every toast ever shown and only releases them when cancelAll runs. In a long session that list keeps growing and holds on to Toast objects, and with them their Context. The class should stop accumulating toasts and still let the app cancel the visible toast on exit.

Right now show() adds each instance to the static SHOWN list. Only cancelAll() iterates that list, cancels every toast and clears it. If cancelAll is called only at exit, nothing is released before then. Every Toast, and whatever Context it was built from, probably an Activity in some callers, stays reachable for the whole process. Android shows toasts one at a time from a queue, so in practice the one that matters to cancel is the most recent.

I'll replace the list with a single static sLastShown field, guarded by a lock on HexinToast.class. show() overwrites it and cancelAll() cancels that one toast and nulls it, so at most one toast is ever retained. The trade-off is that toasts queued behind the last one are no longer cancelled, and the class comment needs to say "the one last shown". A test should show several toasts and check that cancelAll cancels only the last one. It should also check that a second cancelAll is a harmless no-op.